The deprecated `delay` override in `DelayedDispatcher` is marked with annotation types whose names are unclear, `u1dc.o0Oo0oo` and `u1dc.oo0o0Oo`. Readers and tooling cannot tell it is deprecated at error level. It should use the standard Kotlin deprecation annotation and level so its intent is plain.

Today `delay(long, Continuation)` carries `@u1dc.o0Oo0oo(message = ..., level = oo0o0Oo.ERROR)`. Judging by the message and level arguments, this is probably a deprecation marker, but the type names say nothing. The method itself just delegates to `Delay.DefaultImpls.delay(this, timeMillis, $completion)`, and that stays the same. I'm replacing the annotation with `kotlin.Deprecated` and `DeprecationLevel.ERROR`. The message text stays exactly as it is, and the import of `u1dc.oo0o0Oo` becomes `kotlin.DeprecationLevel`.

I'm fully qualifying `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`, which is implicitly in scope in Java. Importing it bare would shadow `java.lang.Deprecated` for the whole file. Other `u1dc` references in the file or project, and the `@Oooo000`/`@OooOo` annotations, still need a look. A test should check that the override still delegates correctly and that the compiled metadata reports ERROR-level deprecation.